Most of the Robolectric tests create tasks through the test base's addTask helper and pass a priority of 0 every time. Only the title and deadline matter to those tests. The constant trailing zero is noise that hides what each test sets up. The test code should state only the values each test actually depends on.

In AppTestBase, addTask(String title, long deadLine, int priority) saves a top-level task in category "life", and a deadline of 0 means no deadline. ExpiredNoticeTest, SearchTaskTest, FinishedListTest and CalendarTest all call it with priority 0. None of them checks priority. I'll add a two-argument overload, addTask(title, deadLine), that delegates to the three-argument version with 0. The behaviour of every test stays the same, and the priority argument remains for any test that needs a non-zero value.

The other option is to drop the priority parameter altogether. I'd rather not, because that would cut off future tests, and possibly existing ones, that set priority. Those callers still need a look before I decide anything more. The overload returns the same long id, so chained calls such as TaskDao.me().updateTaskState(addTask(...), true) still work. Nothing new needs testing, since this is a pure refactor of test setup. The existing tests should simply still pass.